The request model for the nearby-enterprise ("BelnoTor") search does not match what the backend expects. The page number goes out as a string instead of an integer, and the constructor takes its arguments in an order that is hard to follow and easy to get wrong. Paging should be sent with the correct numeric type so that searches and pagination work reliably.

Today AmBelnoTorRequest keeps `page` as a String, with a String getter and setter, while `pagesize` and the separate `pageSize` are already Integers. Serializing `page` as a string is probably why the server mishandles paging. The fix is to make `page` an Integer end to end: the field, the constructor parameter, `getPage` and `setPage`. Sibling models are getting the same treatment, such as `level2` becoming an Integer in AmInduBean. That suggests the request beans are being brought in line with the real API types, not patched with conversions at the call site.

I am also reordering the constructor so it starts with the paging and search inputs (page, pagesize, searchkey, currentLocation), then area and indu, then the filters, and ends with labelcodes, type and pageSize. Every caller that builds this request has to be updated, most likely the BelnoTor activity and list screens. Any code that passes a string page or calls `getPage()` as a string must switch to an int. Both page-size fields remain, so I will check which one callers actually fill in. A test should confirm that the serialized request carries `page` as a JSON number.